A deep link such as one to a channel with a program and program_slug pointing at another program the member belongs to does not work when that program has never been stored on this device. The link should switch the session to that program, then open the linked channel.

Today `MediaSourceImpl.getPrograms()` builds its list only from `db.programDataDao().getCachedProgramData()`. So it knows just the programs stored locally, probably the ones the member has signed into here. A link naming a program outside that set, like prog2, most likely finds no match, and the switch never happens. The backend already returns the member's full program list through the same `getFirstProgram` call the app uses for the current program. I plan to expose that list from `ProgramRemoteSource` and have `getPrograms()` use it, caching the results with `cachePrograms` so the stored login state stays next to them. I prefer this to merging the stored and remote lists, because the backend is the authority on membership. A failed request now surfaces as an error rather than an empty list, and the `emitter.isDisposed()` guard keeps a late Volley error from reaching a disposed subscriber.

The new test in `DeeplinkHandlerTest` pins down the whole flow. It starts the app in the registering state and waits until "acme-hr" is cached. It then opens the prog2/hr channel link and checks, in order, that the link resolves to MainActivity, that LauncherActivity follows, that `SessionUtils.getProgramId()` is now prog2, and that the relaunched MainActivity starts the channel screen with id c9.